The networking code in the policy screen is hard to read. Building the form request, adding its parameters, reading the answer as a model and getting the server address all go through short, unclear names like `p`, `r`, `n`, `d` and `b`. Anyone changing these requests has to guess what each call does. The same names appear in the launcher, in the HTTP client setup and in the tests. These calls should read as the RxHttp library's own API, such as `RxHttp`, `postForm`, `add` and `asClass`, so the intent is plain. The app's behaviour must stay exactly as it is.

In PrivacyActivity, both loadPrivacyPolicy and loadUserAgreement do the same thing. Each shows a loading dialog and builds a request with `p.n("api/getPolicyInfo")`. It adds `umengid` through `d`, with "com.mand.ifour" or "com.mand.ifour.UserRule", casts the request to `r` to add `channelId` from ChannelIdConfig, and turns it into a typed stream with `b(PolicyInfoModel.class)`. That stream is bound to the activity through `h_2.c(this)` and subscribed with an `h.a.a.g.a` observer. On code 200 the web view loads `p.serverAddress() + "m/" + pageUrl`. Otherwise it loads the bundled asset page. The logic is fine. The problem is only that none of these names say what they are, so the form request, the parameter adding and the response mapping can't be read at a glance.

I'll switch the whole request chain to the names the HTTP layer is meant to have: `RxHttp.postForm`, `add`, `asClass`, `RxHttpFormParam` and `RxHttp.serverAddress()`. I'm keeping the shape of the code as it is, including the cast before adding `channelId`. The two methods are near duplicates and could be merged into one that takes the `umengid` and the fallback asset. I won't do that here, because a pure rename is easier to check and carries no behaviour risk. For the same reason I'll leave `f_2`, `h_2` and `h.a.a.g.a` alone. They are still unclear, but they belong to the lifecycle and observer side and can be handled separately.

This can't be done in one file. LauncherActivity uses the same request pattern for `api/queryConfigByKey`, and there the `r` cast becomes unnecessary. HttpClientInitializer calls the init, debug, cookie-jar, cache-mode and excluded-cache-key setup through equally unclear names, and those need their library names too. The tests set and clear the server address through `p.SERVER_PROPERTY` and build expected URLs from `p.serverAddress()`, so they have to follow. The classes that provide these names probably need a look as well, and every old reference has to go or the build breaks.

The tests should show that nothing observable changed. The policy pages must still resolve to the server address plus "m/" plus the page URL the server returns, for both type 0 and type 1, and must still fall back to the bundled asset on any failure. The launch walkthrough should still apply the server's ad config and still retry the failing server the expected number of times. That confirms the renamed request building sends the same endpoint and parameters as before.